The login panel misbehaves in several ways. The user-binding report goes out every time the panel's view is torn down, even if nobody logged in, so it often carries empty identity and phone values. After logout the panel still believes it is logged in. In the password-upgrade step, the panel moves to the next screen even when the password was empty or rejected, and a mismatch gets no message. After a successful SMS login the countdown keeps running on the code button. Binding should be reported once per real login, and these flows should reflect what actually happened.

Today `onDestroyView` cancels `smsTimer` and then calls `MusicAgent.onBindUser` with `identityId`, `phoneNumber`, the phone field text, 103 and `loggedIn ? 1 : 0`. Both ids stay null until `onLoginSuccess` runs, so every teardown without a login reports a binding with nulls. A login followed by later teardowns probably reports the same binding more than once. The report belongs to the login event itself. So I move the call into `onLoginSuccess`, right after `LoginManager.updateLoginInfo`, where the identity and phone are fresh and `loggedIn` has its post-login value. I leave the `smsTimer.cancel()` in `onDestroyView` where it is.

The logout handler calls `MusicAgent.onUnBindUser` and clears `LoginManager` with `false`, but it never resets the fragment's own `loggedIn` field. Anything in the fragment that reads that field afterwards would still see a logged-in state. I set `loggedIn = false` before `updateLoginInfo`, which keeps the fragment and `LoginManager` in agreement.

In the upgrade-password click handler, the switch from `updateTwoLayout` to `updateThreeLayout` sits outside the conditional. It runs even after the empty-password toast, or when the branch that calls `loginByVerifyCode` is not taken. I move the layout switch inside that branch, so the next step appears only once the request has gone out. The failing case gets an `else` that shows "两次输入的密码不一致！". I'm inferring from that message that the condition compares the two password entries. I need to check the actual condition so that the empty-password path does not fall into this else and produce two toasts.

In `onLoginSuccess` the comment admits the countdown is left running. The timer's ticks go on rewriting `verificationButton`, probably overwriting the "获取短信验证码" label just set. The button also probably stays unclickable until the countdown ends. So I call `smsTimer.cancel()` before resetting the label, and set the button clickable again.

A test should pin down several things:
- Destroying the view without logging in sends no bind report.
- A successful login sends exactly one report, carrying that login's identity and phone.
- After logout, `loggedIn` is false.
- An empty or mismatched password leaves `updateTwoLayout` visible, and the mismatch toast appears.
- After login success, the button shows the reset label, is clickable, and does not change on later timer ticks.